The message screen finds the stored notification for the message on display by matching its text and sender, but it reads the sender again from the launching intent instead of using the value read when the screen opened. It should use that value, so the match agrees with what the user sees.

In `onCreate` I read "title" from the intent into a local `sender`, next to `time`, `recievedapp` and `msg`. `msg` is already a field so later code can use it. The method that loads `tempnotifications` from JSON and looks for the entry whose `message` equals `msg` and whose `title` equals the sender calls `getIntent().getStringExtra("title")` again in its own local. That gives two sources for one value. If the activity's intent is replaced, or `sender` is changed after the first read, the lookup may probably compare against a different title than the screen shows and miss the entry.

I will make `sender` a field like `msg`, assign it once in `onCreate`, and drop the second read, so both places share one value. I prefer this to passing the sender as a parameter because it follows how `msg` is already handled. A null sender still just fails `title.equals(sender)`. A test should open a message and check that the lookup finds the stored entry with matching text and title.